In the badge body of ComposeLambda9, the clickable 20-unit tinted badge currently gets its box layout policy from ContentDefaults.colorFor, a name that reads like a colour helper and hides that it is the standard box measure policy. The badge's icon is drawn through ImageKt.icon, although it is an icon rather than an image. Other composable bodies in the codebase are moving to the real Compose foundation Box APIs and clearer helper names. This body should follow the same naming so readers can see what it lays out and draws.

In the badge branch, ComposeLambda9 builds a clickable modifier over badgeModifier and opens a box node. The node's measure policy comes from ContentDefaults.colorFor(SharedHelpers3.CENTER, false) and is typed as IntrinsicMeasurePolicy. It then records the compound key hash, the locals and the materialized modifier. Inside, it draws a 12-unit icon tinted with this.color through ImageKt.icon, and closes the box node and then the row node. The behaviour is fine. The problem is that the names mislead: colorFor actually returns a centered, non-propagating box policy, and ImageKt is where the icon call lives.

I will get the policy from androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments and type the variable as androidx.compose.ui.layout.MeasurePolicy. I am not adding another wrapper because ComposeLambda12, DockComposables and FavoriteListFunction get the same replacement. The icon call moves to IconComposables.icon with the same arguments, including 432 and 0. The node sequence, the key hash handling and the two endNode calls stay exactly as they are.

The existing MeasurePolicy import probably resolves to the same type, but I will write the fully qualified name to match the sibling files. It is still worth checking that IconComposables exists and that ContentDefaults.colorFor has no other callers. A test should confirm that the badge still lays out a centered 12-unit icon inside the clickable box and that clicking it still runs this.third.